Three of our job test classes each carry their own private way of faking WeChat's reply to a payment: the pay, home and shop tests. The copies have drifted apart. One always answers success, one needs an Application passed in, one has a different name spelling, and they build the reply differently. Only one of them checks that the app's WeChat result screen actually handles the reply and closes. I want one shared way, usable from every job test, that delivers WeChat's reply with a chosen error code the way the WeChat app does and confirms the result screen took it.

Today PayJobsTest has a private wechatAnswers(int). It builds a PayResp, writes it into a Bundle with "wx_token_key" set, sends it through MMessageActV2 with content "weixin://sendresp", and walks the started intents until it reaches WXPayEntryActivity. Then it launches that activity. HomeJobsTest's weChatAnswers(Activity) always sends ERR_OK and passes the token through args.token with content "weixin://pay". It ignores the result of send and adds the token to the intent only after the channel has written it. ShopJobsTest has a third copy that takes an Application and an error code. Every test simulates the same event, so the drift only means tests that pass for different reasons.

I'll lift the PayJobsTest form into the abstract JobTest as a protected static weChatAnswers(int errCode), because it behaves most like the real WeChat app. It puts the token inside the bundle the channel sends. It also asserts two things: that MMessageActV2.send returns true, and that the built WXPayEntryActivity is finishing after setup, which proves the entry screen consumed the reply. It takes the application from RuntimeEnvironment, so callers don't need to pass a screen or an app. The JobTest imports gain Application, Bundle, WXPayEntryActivity, MMessageActV2, PayResp and assertTrue. The three private copies and their now-unused imports go away.

Callers change with it. PayJobsTest's calls only change spelling. HomeJobsTest callers now pass BaseResp.ErrCode.ERR_OK instead of a screen. ShopJobsTest callers probably just drop the Application argument, which still needs checking. One edge case: the loop assumes a WXPayEntryActivity intent is queued. If send routes elsewhere, getNextStartedActivity eventually returns null and the test fails with an exception rather than a clear assertion. That's tolerable here because send is asserted first. The existing paid and cancelled flows in all three classes should keep passing with the shared helper.